The HUD builders set their alignment values with bare integers, such as 1 for centred and 8 for left. This happens in the panel label, top and bottom alignment, the background and overlay images, captioned button captions, scroll pane cells and the base builder default. A reader cannot tell what 1 or 8 means without knowing libGDX's bit flags, and a wrong value would be easy to miss. The defaults should use the named libGDX alignment constants, with no change in behaviour.

Right now PanelBuilder's constructor sets labelAlign, topAlign and bottomAlign to 1. The build path calls background.setOrigin(1) for the nine-patch background, and setAlign(1) on the ImageBuilder for both the background image and the overlay image. In libGDX's Align class, center is 1 and left is 8, so every one of these means "center". The ActorBuilder field default of 8 means "left". The numbers work, but they hide their intent, and someone changing them could easily type a value that matches no single flag or combines flags by accident.

I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center, or with Align.left for the ActorBuilder default. Align's constants are plain ints, so the fields keep their int type and no callers need to change. I'm not adding a wrapper enum or my own constants, because the rest of the code passes these values straight into libGDX APIs like setOrigin, and using the library's own names keeps that link obvious. The same cleanup applies to CaptionedButtonBuilder's captionAlign and ScrollPaneBuilder's cellAlign, so the builders stay consistent. Nothing should change at runtime. A test only needs to check that a freshly created PanelBuilder still reports Align.center for its label, top and bottom alignment, and that ActorBuilder's default align is still Align.left.